When a file tree is asked to reveal a path that runs through a hidden or unreadable folder, the walk toward it does not end cleanly. The tree should stop at the last folder it can show, keep that folder selected and become usable again. A file the walk does reach should end up selected.

In `FileTreeView`, `selectItem` queues the path components in `selectDeque`. The tree stays disabled while that deque is not empty. Each time a folder loads its children, the loader takes the head off the deque and expands any matching directory, which continues the chain. A matching file, though, is never selected. If no child matches, because a hidden folder is filtered out or an entry cannot be read, the rest of the deque probably lingers, so `findingItem` stays true and the tree stays disabled. The fix is to select a matching file (clearing the old selection first), mark the head as used when anything matches, and clear the whole deque when nothing does, so the chain ends at the current folder. I prefer this to checking filters ahead of time, because the loader already knows exactly what it listed.

The test creates `.h/x.txt` under `dir` and calls `selectItem` on it. It waits for the tree to be enabled again and asserts that the selected value is `dir`. That also checks that `dir` keeps its selection once the chain ends.